The mapping and settings screens reach Compose state through small pass-through helpers. Some live in the companion of MappingScreenLambda26 (readBoolean, writeBoolean, readString, writeString). Others are top-level one-liners such as inspectorStateOf, readMappingUiState, readSettingsUiState, readMappingForm and manualAnchorFormOf. They add indirection and duplicate names for the same read, and they make simple UI code harder to follow. Callers should read and write state values directly, the helpers should be deleted, and behaviour should stay exactly the same.

Today the page-jump label in MappingScreenLambda26 opens its dialog through writeBoolean(state2, true) and checks readBoolean(state2) to decide whether to show it. The dismiss lambda calls writeBoolean(state2, false). Each helper only touches state.value. The companion also holds readString and writeString, which MappingScreenDialog4 and MappingScreenDialog5 use for the page text field and the OK button. These wrappers add nothing. There are several names for one operation, and inspectorStateOf, readMappingUiState and readSettingsUiState are even identical. Keeping some wrappers while removing others would still leave two styles, so I inline them all.

In this file I write state2.value = true and false inside the remembered lambdas and test state2.value directly. Then I drop the four boolean and string helpers from the companion and keep advancePage, which holds real logic: it stops the index at pageCount - 1. Once the helpers are gone, the MutableState import is no longer used here and goes too. Elsewhere, the dialog button and the text field switch to state5.value and state2.value, and the settings labels, the mapping body, the point list item and the start button switch to uiState.value or formState.value. The MappingScreenBody doc comment that names inspectorStateOf needs updating to match.

Reads still happen at the same points inside composition and callbacks, so snapshot tracking and recomposition are unchanged. A test should confirm that tapping the label opens the dialog, that OK clamps the entered page into the range 1 to pageCount, and that dismissing closes the dialog. It should also check that reopening the dialog seeds it with the current one-based page.